When an anchor starts a live room, the room's cover comes from the app's own stored head image, not from the avatar given to the live account. The cover can therefore be missing or stale even though an avatar was just set. The live room should use the anchor's live-account avatar as its front cover, and that avatar should be kept across restarts and forgotten on logout.

TCUserMgr keeps only the userid and password in its SharedPreferences. setAvatar sends the URL to the server through setProfile when a token exists and otherwise defers it, but it never keeps the URL locally. As a result, TCAnchorPrepareActivity.createRoom has nothing from the live account to offer and falls back to SPUtil.getHeadImage() for "frontcover", which may not match what the live account was given. I could read the avatar back from the server profile when creating a room. That adds a request and depends on whether the deferred setProfile has gone through yet. It is simpler to store the URL as soon as setAvatar is called, under a new key next to the others, before the token check, so a call made before login completes is still recorded. A getter reads it back through prefs() and returns null if prefs are unavailable or nothing was set. Logout must remove the key together with userid and password, so the next account does not inherit the cover.

createRoom then passes userMgr.getAvatar() as the frontcover. The test sign-in helper should call setAvatar with the backend user's cover before the live login, just as the login screen probably does. The live-list test should then assert that the room's frontcover equals that URL and that the URL loads as an image.